Every station screen's view model gets the user's position through its own location wrapper, and each wrapper has its own class name and its own callback method names. StationDetailViewModel uses StationLocationSource with onNoLocation and onLocation. The lock, favorites, unlock and station-list view models each use a different variant. This makes the location flow hard to follow and hard to change in one place. The station detail screen should share the one location abstraction the other station screens move to. Its loading-while-locating behaviour and its reload-on-location behaviour should stay the same.

Today StationDetailViewModel lazily builds a StationLocationSource around a LocationProvider. It reads the last known position through locationState.location. When a station is observed, it installs a StationLocationSource.Callback. That callback sets uiState.loading to true in onNoLocation and calls getStation(stationId, searchLocation) in onLocation, and then the code calls start(). Sibling view models do the same job with differently named pieces: LocationSource with onLocationUnavailable/onLocationFound or onLocating/onLocated, and LocationState with onLoading/onResult. Each source exposes its own start or locate. The logic is the same every time, but the names differ.

The whole station package is converging on one pair. LocationAMapImpl is the AMap-backed provider, and LocationHelper wraps it. Its callback interface is LocationHelper.OnEvent, with onLoading and onResult, and locating starts with onStart(). The station list already uses the onLoading/onResult shape, so that naming is the one to keep, not any of the others. In this file I swap the imports and the lazy construction to LocationHelper(LocationAMapImpl(getApplication())). I rename the overridden methods, switch start() to onStart(), and point getCurrentLocation at locationImpl.getLastLocation(). It still returns a nullable SearchLocation, because no fix may exist yet. I also need to check that locationImpl is visible from outside LocationHelper.

The behaviour has to survive unchanged. setCallback still replaces any earlier callback, so only the latest observed station reloads on a location update. The callback still has to be set before onStart so the first onLoading is not lost. As before, nothing in the callback clears the loading flag; per the existing comment, getStation's finally block does that once a location arrives. The lazy wrapper keeps getApplication() from being touched before it is needed.

The other view models, and the station list's switch from location.source to location.type, change alongside this. That all has to compile together. A test should check three things. First, onLoading sets uiState.loading to true. Second, onResult triggers getStation with the delivered location for the most recently bound station. Third, getCurrentLocation returns null when there is no fix and returns the provider's last location otherwise.